The calendar date picker screen is wired to a date-change listener type from an unclear package, not the calendar library's own callback, so tapping a day may not build or fire. Tapping a day should still close the screen at once and hand the chosen date back under "dateTime".

Right now CalendarChooseDateActivity passes an anonymous DateChangedListener, imported from a package oddly named "unnamed", to calendarView.setOnDateChangedListener. Its onDateChanged gets a CalendarDay marked @Nullable, yet it calls date.getDate() at once with no null check. The MaterialCalendarView library declares OnDateSelectedListener, whose onDateSelected gets a @NonNull CalendarDay and a boolean selected flag. So I switch the import and the callback signature to that interface and keep the body as it is: log the date, build the Intent to DataFragmentCalendarActivity, and put the formatted date in the Bundle. This also removes the null mismatch. I keep the setOnDateChangedListener call. I still need to check that the library version in use accepts OnDateSelectedListener through that setter.

I ignore the selected flag. A tap that deselects a day would then also close the screen. That is probably harmless if the calendar uses single selection, but I should confirm the selection mode. Other classes may use the same odd listener and would need the same switch. A test should tap a day and check that DataFragmentCalendarActivity starts with "dateTime" formatted by dateTimeFormat.